When the hot-videos refresh on the home screen fails, for example because the server cannot be reached, the grid keeps showing the old videos. Tapping one opens stale content that no longer matches what the server answered. A failed refresh should leave the grid empty, with nothing to tap, and a test should pin this behaviour down.

Today the hot-video grid in DefaultActivity (hotVideoCon) fills to six cells on start. Pressing hotRefreshBtn asks the server again. On a failed answer, the old list probably stays in the adapter, so the previous cells remain and can still be tapped. The fix belongs in the refresh's failure path: it should clear the list and notify the adapter. I would rather do that than keep the old items and show a toast, because stale cells point at urls the server no longer backs. The exact handler still needs a look.

The test drives the real path. It waits for the grid to reach six children, then points the sopu.server property at an unreachable local port and clicks refresh. It waits until OkHttpUtils' dispatcher reports no running calls. The server setting is restored in a finally block through TestSupport.server(), so later tests are unaffected. Finally it waits for the grid to have zero children. Waiting on the dispatcher keeps the check from racing the failed call.